AppContext exposes the two string resource sets twice: getKeyPad/getTouchPad and getLocalText/getCommonText return the same objects. The names keyPad and touchPad say nothing about what the strings are for. Callers should use one clear pair of names, and the confusing aliases should go away.

In AppContext the fields are called keyPad and touchPad. getKeyPad and getLocalText both return keyPad, and getTouchPad and getCommonText both return touchPad. The setters still use the old names. Scenes mix the names freely. In SettingsScene, the color labels read from getKeyPad and paintContent reads from getTouchPad. Having two names for one thing makes each reader check whether they really are the same. I'll rename the fields to localText and commonText, keep only getLocalText and getCommonText, and rename the setters to match. I'm removing the old accessors rather than deprecating them, so the compiler flags every caller that is missed.

The mapping has to stay exact: keyPad becomes local and touchPad becomes common. Swapping them would quietly show the wrong strings, for example the "lang" key that TitleScene and SettingsScene2 compare against the supported languages. Callers I need to update include SettingsScene, TitleScene, AccountScene, SettingsScene2 and AbstractGameView. Whatever code calls setKeyPad or setTouchPad at startup also needs updating, which still needs a look. Some local variable names like keyPad can stay for now. A simple test should set both resource sets and check that each getter returns the object its setter received.